The substitute order detail view model still reaches its dependencies through the older accessors: the `userDao` and `orderApi` properties and the `messageType()` / `messageText()` LiveData. Other order view models now go through the shared `OrderBaseViewModel` surface instead. Bring this screen in line with them so it builds against that base. The user lookup, the destination update and the wait-timer handling must keep behaving as they do now, and must post the same state codes and message text.

Right now `loadUser()` calls `userDao.loadUser()` on the IO dispatcher. The destination update calls `orderApi.updateDestination` with the stored user's token type and access token. It also hands `messageType()` to the `BaseObserver`, and its `onNext` posts 20481 whenever the code is non-zero. The success path either calls `refreshRoute()` when type is 1 or posts 8193 when `orderStage` is at least 2. The wait-time observer stops timing, posts 12288 and forwards `t.data` through `messageText()` when it is not null. The sibling view models (`InterCityBusMainViewModel`, `CallCarOrderPoolsViewModel`, `InterCityShiftListViewModel`) now use `getApplication().appDatabase().userDao().queryLastUser()`, `getOrderApi()` and `stateLiveData()`. This class is the outlier, so it probably no longer compiles against the base class.

I'm doing a straight mapping and not touching any logic. `userDao` becomes `getApplication().appDatabase().userDao().queryLastUser()`, `orderApi` becomes `getOrderApi()`, `messageType()` becomes `stateLiveData()` and `messageText()` becomes `messageLiveData()`. I need to check that `queryLastUser()` returns the same nullable `UserBean` that `loadUser()` returned, so the `user == null` early return still guards the request. The codes 20481, 8193 and 12288 stay as they are, and so does the null check before text is posted. I'll also look at the Activity or Fragment that observes these LiveData, since it may still subscribe through the old accessor names. A test should check that a non-zero response posts 20481 to `stateLiveData()`, that the wait-time path posts 12288 and forwards non-null data to `messageLiveData()`, and that no request goes out when no user is stored.